When writing a crash log to disk in ErrorCustomeActivity fails during the write, the FileOutputStream is never closed and the file handle leaks. Crash reporting runs when the app is already unstable, so the log-saving path should always release the stream, whether or not the write succeeds.

Right now the crash-saving code opens a FileOutputStream at Constants.CRASH_PATH plus the timestamped file name, writes str.toString().getBytes(), and then calls fos.close() as the next statement. If write throws an IOException, for example because the disk is full, control jumps past close() to whatever surrounding handler exists, and the descriptor stays open until finalization. On a crash screen that may be shown repeatedly, that leak is worth avoiding.

I'm wrapping the write in try with close() in a finally block. I'm not converting to try-with-resources because I don't want to assume the project's language level supports it, and try/finally changes nothing else. The stream is still opened outside the try, so if the constructor throws there is nothing to close, which is correct. Encoding stays the platform default, and the filepath and TextUtils.isEmpty logic afterward stay as they are. A test should force write to fail and check that close() still gets called.